When a user sets a reminder on an order, the reminder time sent to the server can end up wrong. The request only reads the selected minutes once it runs in the background, so reopening the reminder dialog before then changes what gets sent. The request should carry the time chosen at confirmation. The order list should also refresh once the action finishes, whatever the outcome.

Right now, when the user confirms the reminder dialog, `remindMinutes` is checked for zero, an `OrderActionTask` is started, and the dialog is cancelled. Inside the task's background step, `GardatraApi.placeOrder` builds its argument from the activity field `remindMinutes` at that moment. The existing comment even says so: the value sent is whatever the field holds when the background step runs. If the dialog reopens and the selection changes before that step, the order goes out with the new value and not the confirmed one. My fix is to have the task copy the value when it is constructed, into a final field initialised from `remindMinutes`, and send that copy. I prefer this to passing the value as an extra constructor argument because other call sites probably build the task for other action types, and those would not need to change. I'll update the comment at the call site to state the new behaviour.

Separately, `onActionFinished` clears `is_ordering` on the target order, but the list probably keeps showing stale state until something else redraws it. So I'll call `notifyDataSetChanged` on the adapter, guarded for null, straight after that flag is cleared and before the profile check. That means the list refreshes on failure too. A test should change `remindMinutes` after creating the task but before `doInBackground`, then assert that `placeOrder` receives the original value.